The image status adapter names its backing list `loyalityList` and calls each bound item `cameraData`. Neither name fits: the list holds image status entries, and the items have nothing to do with loyalty or cameras. The names look left over from unrelated code. They mislead anyone reading or changing the share logic or the item count. The same stale names appear in the other list adapters (more apps, Hindi and English text statuses). Each adapter's names should describe what it actually holds. Behaviour must stay exactly the same.

Today `ImageStatusAdapter` stores its `List<ImageStatusModel>` in a field called `loyalityList`, which it takes through the constructor parameter of the same name. In `onBindViewHolder` it pulls the row's model into a final local called `cameraData`. That local sets the image resource and is captured by both click listeners, which decode the drawable with `BitmapFactory.decodeResource` before building the share intents. `getItemCount` returns the field's size. Nothing in the code is about loyalty or cameras. The names simply misdescribe the data, and the same pair shows up in the sibling adapters.

I'll rename the field and constructor parameter to `imageList` and the bound local to `imageStatus`. In the sibling adapters I'll use `appList`/`app` and `statusList`/`status`, matching their model types. I could instead pull a common base adapter that owns the list, since all four repeat the same field, constructor and count. But their bind logic differs a lot, and that is a structural change, not a naming fix. Keeping it to renames keeps the work low-risk and easy to review. The constructor parameter name doesn't affect callers, because Java binds arguments by position. The field is private, so no outside code can reference it. I still need to check that nothing uses reflection or string lookups on these names, which is probably not the case.

The anonymous listeners capture the local, so every use inside them has to switch to the new name. Missing one would fail to compile rather than misbehave, which makes the rename self-checking. I'm deliberately not touching the existing quirks noted in the comments, such as the full-size decode on every tap. Tests only need to confirm unchanged behaviour: the item count equals the list size, and each row binds and shares the image resource of its own model.